The onboarding activity tests only check which nav destination ID is current and which views exist. A destination ID can point at the wrong fragment class, and a view ID like recyclerView or continueButton can match a view from some other screen. Either way a broken screen could still pass. Each step of the onboarding flow should also confirm that the expected fragment is the one on screen: the welcome intro, sign-up, favourite team, followed teams, and the closing splash. That ties each assertion to the real screen, and the same check should work in the other feature tests.

At each onboarding step the test looks up the NavController for onboarding_nav_host_fragment and compares currentDestination?.id against a destination ID: onBoardingIntroFragment, onBoardingAuthenticationFragment, tournamentSetupFragment, tournamentDetailsFragment, tournamentSelectedFragment. After that it reaches for views by ID. That tells me the graph moved. It does not tell me which Fragment class got inflated. Several screens reuse generic IDs like recyclerView and continueButton, so a view lookup proves little about which screen is up. If the nav graph mapped a destination to the wrong class, or a screen were swapped out, these tests would keep passing.

I'll assert the fragment type directly. Writing a fragment-manager walk into every test would be repetitive, and this same need shows up in the video, gallery, bar finder, archive, teams and more-menu tests too. So I'll use a shared reified extension, shows<T>() in a testing package, that each test can call on its activity. It probably searches the nav host's child fragments for a visible fragment of type T. I'll call it right after each existing destination-ID check, for OnBoardingWelcomeFragment, OnBoardingSignUpFragment, Rwc23OnBoardingFavouriteTeamFragment, Rwc23OnBoardingFollowedTeamsFragment and Rwc23OnBoardingSplashFragment. The ID checks stay. They still confirm the graph route, and the type check adds the class on top.

Timing matters. Each new assertion goes after the destination check, which in the later steps comes after shadowOf(Looper.getMainLooper()).idle(), so pending fragment transactions should already be committed. In the intro and sign-up tests the check likewise follows the destination check. In the tournament flow, the favourite-team and followed-teams checks come before the loops that poll the adapter until the item count reaches 3. That is fine, because the fragment exists before its data arrives. The splash check has to run before assertSplashLeavesForMain, since that helper leaves the onboarding screen for main.

The helper itself needs a look: it should report only the fragment actually on screen, not one sitting on the back stack. When the flow goes from favourite team to followed teams, the earlier fragment may still be attached. Something like primaryNavigationFragment or the last visible child would handle that. I also need to check that assertTrue is already imported in this file; the archive test had to add it. The test should pin down that each destination hosts exactly the expected screen class at the moment the follow-up view assertions run.